In JoinActivity, the method that asks the server whether an application of a given type already exists is called `gotoplay`. The name says nothing about what it does, which confuses anyone reading the click handler. It needs a name that reflects its purpose, with no change in behaviour.

Today `gotoplay(int type)` shows an iOS-style dark WaitDialog, queries the server for an existing application of that type, and then opens either the progress page or the application form. The click handler calls it with 2 for `join_item1`, 3 for `join_item2` and 1 for `join_item3`. Its Javadoc already describes it as checking for an existing application, so the name is the only misleading part. I'll rename it to `checkApplication` and update those three call sites in the switch. The type arguments and the dialog setup stay exactly as they are.

The method is public, so other classes or layout XML could reference it by name. I still need to search the project for `gotoplay` before settling the rename. This is purely a rename, so a test only needs to confirm that each join item still passes the same type and reaches the same screens. Compilation catches most regressions.